The Parcelable helper for Repayment, like its siblings for Profile, SyncedReceiptMapping and PigmyWaiver, talks to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it what each call does, and it is hard to check the write and read paths against each other or build them against the identity collection's named API. I want these helpers to call the identity collection by its descriptive method names, with the same parcel layout and identity behaviour as today. That way shared and looping references can be followed and the code builds cleanly.

Right now Repayment$$Parcelable.write asks the identity map for an existing number with c(repayment). If the result is not -1 it writes that number alone. Otherwise it writes the number returned by e(repayment), followed by the boxed fields, each with a -1 or 1 flag. read takes the number, checks a(identity), throws the instance-loop exception when d(identity) holds, and returns b(identity) if the number is known. If it is not known, read takes a temporary id from g(), registers the new Repayment with f(tempId, obj), reads the fields, and finally registers it again with f(identity, obj). The logic is sound. Only the names hide it.

Reading the uses, the mapping is clear. c looks up an object's key and returns -1 when the object is missing, so it is getKey. e stores an object and returns its new key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). I'm renaming the calls instead of wrapping or re-implementing the identity logic in each helper. The descriptive names are probably what IdentityCollection actually exposes, and I still need to confirm each signature, especially that the one-argument put returns the int key. Changing the control flow would risk changing the parcel format, which has to stay byte-for-byte the same.

The same substitution has to happen in every generated helper that uses the collection: Profile, SyncedReceiptMapping, PigmyWaiver, and probably more model classes beyond those. Each one has to map the letters the same way. The overloaded put matters most here: the object-only form belongs where a key is written, and the key-and-object form belongs where an object is registered under the temporary id or under the parcel's number.

A test should round-trip a Repayment through a Parcel with a mix of null and non-null boxed fields (isSynced, dateKey, id, timestamp) and check the values. Writing the same instance twice in one collection should write only the number the second time and read back the same reference. Reading a number that is still reserved should still raise the instance-loop exception.